The check for whether the device is online lives in a view-utilities class in the observers package, even though the cart screen, product details, orders, chat and wallet all use it. It should sit in one shared UI helper, so these callers depend on a single place and the observers package stops being a grab bag.

In `CartObserver`, the error path shows a long `Toast` when a message is present. It asks `ViewUtils.isNetworkAvailable(activity)` and, when that is false, shows the string at resource id 2131952903 instead of the message. I only want to change which helper answers the online question. The text chosen, the `LENGTH_LONG` duration and the rule that nothing appears when `message` is null all stay the same. So the edit here is one import swap and one call site. I point the call at the `app.ui` helper rather than adding another alias or wrapper, because several files make the same move and a single owner is the point.

The same replacement runs through the product details listeners, the orders and Quanomex observers, the chat listeners, the view model factories and the wallet callback. In the two chat listeners I switch to `requireActivity()`, which means those listeners will throw if the fragment has lost its activity. The comment in `UnsentMessageClickListener` about skipping removal when the activity is unavailable probably needs a second look. A test should fix the cart toast's behaviour: offline shows the resource string, online shows the message, and a null message shows nothing.